Several of our Robolectric test classes have become grab-bags. The one for CSV export of tyre readings also checks that activity lifecycle steps reach the log store and that the ride state picks up the vehicle's name, kind, lists and units, and its header comment says so. Other classes mix concerns in the same way. Each test class should cover one subject, with a header that states it, so it is clear where a failure comes from and where a new test belongs. The lifecycle and ride-state checks should still exist, but not in the export class.

Right now the export test class holds three tests. One writes tyre readings for a "Van, blue" vehicle and compares the CSV text. Another builds an `AppLifecycleInitializer` with an anonymous `LogStore`, drives a plain `Activity` through create, start, resume and pause, and then checks both the logged lines and that the container's database is open. The third calls `RideStateContinuation` with a `Vehicle`, `ParcelableLists` and the PSI and Fahrenheit units, and reads the fields of the resulting `RideState`. The header comment lists all three. Only the first is about export. The other two test start-up wiring and ride state, and they pull in coroutine jobs, dispatchers, `RuntimeEnvironment` and `Robolectric.buildActivity` that the export test never uses.

My plan is to strip this class down to the CSV test and narrow its header to "the CSV export of recorded tyre readings". The lifecycle and ride-state tests should probably go into classes whose subject they match, keeping what they assert. The same tidying applies to the sibling classes in this pass. The monitoring-pass test leaves `MonitoringPassTest`, whose header will point to `MonitoringChainTest` for kind 13. The ride-start test leaves the alert-sync class. The add and delete vehicle test leaves `CarDataTest`. The connected-accessory test leaves `CoroutinePiecesTest`. I will not try to rename the classes themselves. `ExportAndStartupTest` keeps its name even though the startup half is gone. That is a little misleading, but renaming touches more than this pass needs.

Once the two tests are out, their imports become unused, so I drop them. That means `assertTrue`, `Activity`, `ArrayList`, `List`, `CompletableJob`, `Dispatchers`, `JobKt`, `Robolectric` and `RuntimeEnvironment`. The imports the export test still uses stay: `assertEquals`, `SQLiteDatabase`, `BufferedWriter`, `StringWriter`, `UUID` and `GlobalScope`. I need to check each remaining import against the export test body rather than guess. I also need to confirm that no other test in the class relies on the removed ones through shared setup. There is none here, because each test builds its own state.

The main risk is losing coverage during the move. Wherever the lifecycle test ends up, it should still assert the exact sequence "Activity created", "Activity started", "Activity resumed", "Activity paused". It should also still check that the readable database is open. The ride-state test should still check all five fields, including that the third list is the one passed through. The CSV assertion stays byte-for-byte as it is: the quoted vehicle name, the two empty fields on the alarm row, and the trailing newline. Running the whole suite afterwards should show the same set of passing tests, just distributed differently.